The app's network clients each carry their own hardcoded API base address, and these addresses disagree from one class to the next. The live store screen is one of them. There is no way to point a build at a different backend, such as a local test server. All clients, the store included, should take one base address chosen at build time, so every part of the app talks to the same backend and each build can select its own.

In LiveStoreActivity, the ViewerStoreClient probe that reads the current binding gets a hardcoded literal for its base address. So does the ViewerStoreCoordinator built afterwards. Other classes do the same with their own literals: the playback, progress, reward, wallet, history and VIP clients each have one, and several of those hosts differ. The guest playback fixture check only allows a debug "dev" build whose URL is plain http on 127.0.0.1, so with a fixed literal that check probably can never pass. A build-level value, BuildConfig.CATALOG_API_BASE_URL, fixes this everywhere at once. I prefer it to a shared Java constant because a constant would still be one fixed address, while a build field can differ per flavor or build type.

In this file I import BuildConfig and pass the field to both the probe and the coordinator. It matters that both get the same value: the binding read by the probe is then handed to the coordinator through ReadIntent, and it has to come from the backend the coordinator talks to. The build scripts must define the field for every variant, or the project won't compile. A test should check that the store probe and the coordinator both receive the configured value, and that the fixture checks now follow whatever address the build sets.